The floating memo menus in the quiz screens use field names that describe where things sit on screen, not what they do. MemoFloatingFragment has arrowIcon1–3 and firstSubMenu/secondSubMenu/thirdSubMenu. MemoFloatingFragment2 has deliveryButtonLeft and deliveryButtonMiddle next to an already meaningful deliveryTodoButton. Anyone reading the binder or the toggle animation has to trace which slot opens goal, wish or todo delivery. The fields should be named after their destination (goal, wish, todo) in both fragments and in the Kotlin binder that wires them up. Runtime behaviour must not change.

In the binder object, bindOrderingTalk assigns the three delivery layouts of MemoFloatingFragment2 from the ordering-talk binding. fieldMylistOrdering goes to deliveryButtonLeft, fieldWishOrdering to deliveryButtonMiddle and fieldTodoOrdering to deliveryTodoButton. It then sends their clicks to openGoalDelivery, openWishDelivery and openTodoDelivery. The ordering-pattern binder does the same for MemoFloatingFragment. imgMylist/imgWish/imgTodo go to arrowIcon1–3, and fieldMylist/fieldWish/fieldTodo go to firstSubMenu, secondSubMenu and thirdSubMenu, whose clicks open goal, wish and todo delivery in that order. So the meaning of every slot is already fixed by the binding. Only the names hide it.

I'll name each field after the delivery it opens. In the first fragment that gives goalIcon, wishIcon and todoIcon, plus goalSubMenu, wishSubMenu and todoSubMenu. In the second it gives deliveryGoalButton and deliveryWishButton, which match the existing deliveryTodoButton. I keep "goal" for the Mylist views rather than "mylist", because the click handler is openGoalDelivery and the name should say what the button does. I leave the layout IDs and the binding properties (fieldMylistOrdering and the rest) alone. Renaming those would touch XML and generated bindings for no gain in readability at the call site.

These are public Java fields set from Kotlin, so the compiler catches every stale reference. Still, both fragments have to be updated in the same pass. That covers the field declarations and the toggleMenu bodies: the visibility and enable toggles, the three AnimationUtils.loadAnimation calls that take the context from the first sub-menu or the left button, the startAnimation calls, and the onAnimationEnd listener that sets each view GONE. The odd debug log in onAnimationEnd reads thirdSubMenu's visibility. It should read todoSubMenu's, with the message text left unchanged. The arrow-icon fields are probably used in the rotation code further down toggleMenu, so I need to check the rest of that method and any other caller, such as subclasses or other binders, for the old names.

No behaviour changes, so a test only needs to confirm the wiring survives. After binding each layout, tapping the Mylist, Wish and Todo views should open goal, wish and todo delivery respectively. Toggling the menu should still show the sub-menus and then hide them as GONE once the close animation ends. A successful build of both modules is the main check.